The questions screen in the chat feature no longer fits the reorganised chat layer. Its view model still borrows the whole chat-room view model as its gateway to the server, and it still uses the old chat-room message and update types and field names. The shared chat models and base classes have since moved on. The questions list should keep working as before on top of the new shared chat access point and models: paging, live question updates, asking a question with an optimistic pending entry, and opening a participant's profile. This matters because the screen needs to build and behave correctly against the current chat code.

Today QuestionsViewModel is built with a ChatRoomViewModel.Factory and keeps a ChatRoomViewModel as its apiFacade. It creates it with ChatRoomKey.WithChannelId(channelId, filterOut = true). It reads properties on it, currentUserAccount and profileRedirections, and calls observeMessageUpdates(). For the message types it imports MessageItem and MessageUpdate from the chat-room feature's own model package. Using one screen's view model as a data source for another screen is the core problem. The chat layer now offers a dedicated facade for this, and the message types have moved into shared model packages.

I will swap the dependency for the facade's factory and keep the field name apiFacade, so the rest of the class reads the same. I will import MessageBase as MessageItem and chatmodel.MessageChange as MessageUpdate using aliases. That way every use of those names in the file stays the same, and only the imports change. MessageChange carries an item and a changeKind, which is what the update filter on it.item being a QuestionMessage needs. The channel key's flag is now publicChannel. I need to check that publicChannel = true means the same as the old filterOut = true for the questions channel before I rely on it.

The facade and the base classes expose getters as functions, so the call sites move to getCurrentUserAccount(), getProfileRedirections(), getMessageUpdates(), getNextCursor() and isResetPending(). The config LiveData is posted with postValue, and errors are formatted with uiResources.getErrorMessage. refresh now takes an argument, and onStart passes false. I should confirm what that flag means, probably whether to force a reset, so the start-up reload keeps its old behaviour. The order stays the same: subscribeToUpdates before refresh, so updates that arrive during the reload are still applied.

The pending question needs the new MessageInfo field names. sendId becomes localId, user becomes sender, time becomes sentAt, and the last field is now ownReaction, set to null. On QuestionMessage, the boolean I was passing as answered is now named didVote, and it stays false with score 0. The "local/" prefixed UUID is still used as both the id and the localId. MessageBase now derives localId from info.localId, so later matching of the server echo against the pending entry should keep working. I still need to look at how onQuestionUpdate matches the echo.

One edge case is the failure path. MessageBase.copy(status) returns a MessageBase, so the cast to QuestionMessage is still needed. If the copy comes back as some other type, sending becomes null and the failed question disappears instead of showing SENDING_ERROR. I am not changing that here. In showError, the state is rebuilt with only QuestionItem entries, and that stays as it is. In openParticipantProfile, redirection may be null and is still passed to the mapper. Other callers, such as the DI wiring that provides the factory to this view model, probably need updating too.

Tests should pin down the following. A pending question has an id starting with "local/" and a localId equal to that id. Its status is SENDING, didVote is false, score is 0, and it carries the given mentions. It is null when the facade has no current user account. Only QuestionMessage items from getMessageUpdates reach onQuestionUpdate. Pages are requested with the base class's cursor and wrapped as QuestionItem. onStart subscribes to updates before calling refresh(false). A failed ask leaves the question marked SENDING_ERROR.